When the org field is filled in for a batch of transfer bills from the transfer-in side's HR business unit, every bill is overwritten, including bills started by the transfer-in side or by the employee. Only bills started by the transfer-out side should get this org. Others should keep theirs.

Right now the mapping from admin org to hrBuId is built, and then every bill in transferBillDys has its "org" set. The lookup uses arealityorg.id and falls back to arealitycompany.id. A bill whose id is missing from the map gets null. That is wrong for bills whose originator is not the transfer-out side. Bills started by the transfer-in side or by the employee carry an org decided elsewhere, and this loop clobbers it, possibly with null.

I'll add a TransferOriginatorEnum in the common enums package (OUT "1", IN "2", MY "4"). The loop then streams the list and filters on OUT.getOriginator().equals(originator) before the existing forEach, so the per-bill logic stays as it is. Putting the constant first means a bill with a null originator is simply skipped and cannot throw. I'm leaving the hrbu lookup itself alone. Narrowing it to OUT bills would save a call, but it isn't needed for correctness.

A test should run a mixed batch with originators "1", "2" and "4". It should check that only the "1" bill gets its org from the map. It should check that the others keep their previous org. It should also check that an OUT bill whose org id is absent still gets null.